The UI screen classes, including the container auction screen, the dealership, the inventory and the accessory shop, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, FrameLayout or the custom edit text. The build and the IDE flag these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. The view lookups should read cleanly, without the redundant casts, across these screens. Every screen must behave exactly as it does now.

In the container screen's setup, every view is fetched with findViewById and then cast by hand. The root FrameLayout for ui_layout is cast, as are the close, up and set buttons assigned to the close field, the CustomEditText for container_input inside the set listener, and each TextView reused through tmp_tv for the id, country, price, leader and time labels. The other screens follow the same pattern. The casts are what the tooling complains about. The project probably compiles against an SDK level where findViewById is declared generic, returning a type parameter that extends View. When the result goes straight into a variable or field of a known view type, the compiler infers the type and the cast adds nothing.

I am going to drop the cast wherever the call result is assigned directly to a typed target. In this file that covers the frl local, the three close assignments, the editText local and each tmp_tv assignment. Inference uses the declared type of the target, so close still receives an ImageButton and tmp_tv still receives a TextView. The compiler still inserts the checked cast in the bytecode. If a layout ever held a different view type under one of these ids, the ClassCastException would surface exactly where it does today. Runtime behaviour therefore does not change. The setText texts, the DecimalFormat price formatting, the editText length and positive-amount check, and the listeners all stay the same.

The one thing to watch is an expression with no target type, where the result of findViewById is called on directly. There the type parameter resolves to View and the cast is still required. Inventory has such a case in the else branch that clears the item count, which calls setText on the cast result inline. That cast has to stay, or the code will not compile. I will apply the rule strictly: remove the cast only on plain assignments. I will also avoid changing the chained calls, since there removing the cast changes what compiles. Inventory's findViewWithTag lookup into a ConstraintLayout falls under the same rule, because that method is generic in the same way.

This cleanup has to be applied consistently across the sibling screen classes, not only in this one file. That means Dealership, Inventory, AccessoryShop and whichever other UI classes use the same idiom, so that the warning count actually drops. I also need to check that no module compiles against an older SDK where findViewById returns a plain View. If one did, removing the casts would break the build. I will not change any ordering. Inventory and AccessoryShop carry comments saying the activity-wide lookups must run after addView, and that ordering is untouched.

There is no new behaviour to test, so the check is that the project builds cleanly and the redundant-cast warnings on these lookups are gone. After that, each screen still inflates, shows and hides, and its buttons still respond. For the container screen, a useful manual check is that the set button sends only when the field holds an amount above zero, and that the price label still groups digits with spaces.